In the VIP admission record list, a slow response from an earlier request can arrive after a newer one, for example after the date range changes or after a refresh. It then clears or appends rows and changes the load-more state based on stale parameters. Only the most recent request's result should affect the list, so that the records shown match the current filter.

Right now requestHttpData fires getPasslogList using the fragment's current page, star_time and over_time. Both onSuccess and onFailure act unconditionally. onSuccess clears mAdapter's data when page is 1 and otherwise appends. onFailure calls loadMoreFail when load-more is enabled. Both callbacks read the fields at the time they run, not the values the request was sent with. So if a user changes the date range while a page-2 load is still in flight, the late page-2 response can append old-range rows to the freshly reset list, or mark load-more as failed. The reverse case fails the same way: an old page-1 reply can clear newer data.

Cancelling the in-flight request would depend on the observer supporting disposal, which I would still need to check. A simpler local fix is a counter that requestHttpData increments and captures in a final local for each call. Each callback returns early when its captured value no longer equals the field. That way only the latest request changes the adapter, and superseded failures are ignored silently. A test should issue two requests, complete the first after the second, and check that the list and load-more state reflect only the second.